The test helper that stands in for the device keeps state from one test to the next. Its shared storage is set up only once, so any test after the first runs against storage that the new app never registered. Screens and sent intents left over from an earlier test also carry into the next one. Now that several Robolectric test classes each start the app, every test needs a clean device: storage mounted for its own app, and no stale activities or intents.

Right now `Device.storage` is a `by lazy` property. It calls `ShadowEnvironment.addExternalDir`, sets the external storage directory and state, and registers the `ShadowStatFs` figures exactly once. Robolectric resets its shadows and builds a new `Application` for each test, but the `Device` object and its lazy value outlive that. So from the second test on, the storage directory is probably no longer set as external storage and the StatFs stats are probably gone. On top of that, `activities` and `sent` still hold the previous test's controllers and intents. That means `top` and the `sent` checks, such as the uninstall requests in the app manager test, would see leftovers.

I'll tie the storage to the app: record which `Application` it was set up for, and redo the whole setup whenever `app` differs from that one, comparing by identity. A plain per-test reset hook would need every test class to call it, but the new tests all call `Device.start()`. That's why the cleanup goes at the top of `start()`: tear down each leftover activity controller in reverse order (pause, stop, destroy), then clear `activities` and `sent`. Each teardown is wrapped in `runCatching`, because controllers from a torn-down app may throw. The thing to pin down is that the battery, language, settings and app manager tests pass in one run in any order. The uninstall-request count also has to equal exactly the taps made in that test.